On the electricity use query screen, choosing a date range that has no readings leaves the previous results in the list. The old rows stay on screen as if they belonged to the new range, which misleads users. A successful empty result should clear the list.

In the success callback of the query in ElectricityUseQueryActivity, when the code is "0", the list is replaced only if the data, its records, and a non-empty record list are all present. An empty records list fails that check. mRecords then keeps the earlier query's rows, and the adapter never gets new data. So narrowing the date range to one with no readings shows stale rows. The fix is to drop the isEmpty condition and keep the null checks. An empty list then goes through the same clear, addAll and setNewData path and leaves zero rows. A null data or null records still leaves the list and page number alone. I'll update the comment to say this.

I'm unsure how paging interacts with this path: whether it only handles the first page, or whether load-more on an empty later page could now wipe rows. That still needs a look. The screen test should first load rows, then pick a "to" date in a range with no readings, and assert that the list shows zero rows.